The link-mic type is compared against the raw numbers 1 (video) and 2 (audio) in many places: the anchor room's screen-share checks, the audience room, the live helper, and the live room view. A reader has to remember what each number means, and comments like "type 1" carry the meaning instead of the code. The wanted outcome is that every link-mic type check reads as video or audio by name, with behaviour exactly as it is today.

In the anchor room activity, two places gate screen sharing on the link-mic type. When sharing starts, an active link-mic whose getLinkMicType() equals 1 is closed with a toast. In onScreenShare, sharing is refused while a type-1 link-mic is active. An audio link (2) is left alone in both. The same magic numbers repeat in the audience activity, LiveHelper and LiveRoomView, including beauty gating, mix-stream layout and play-view switching. The fix is one shared set of named int constants, LinkMicType with LINK_MIC_VIDEO and LINK_MIC_AUDIO, in the room data package next to LiveRoomManager. Each comparison then uses these names.

I keep plain int constants rather than an enum. The type flows through int parameters like onLinkMicPlaySuccess(int) and getLinkMicType(), so an enum would ripple into signatures and any serialization. Constants keep this a pure rename. The constants must hold exactly 1 for video and 2 for audio, or the screen-share guard and the layout branches would quietly flip. Any branch that falls to else for "not video" must stay that way. A test should pin the constant values and check that screen share is still refused during a video link and still allowed during an audio one. Other uses of raw 1 or 2 for link-mic type in the project probably deserve a look too.